The device list page still calls the old API entry points: the old task classes, the old request executor, the old holder singletons and the old colour helper. The rest of the app has moved to the access-token based request flow and to the standard AndroidX resource helpers. The page needs to use the same flow for unbinding, pairing, renaming and setting the default device, and for loading its list through the main activity.

Tapping a device row should also make that device the default, with loading and messages shown, just as the row's action button already does.

Right now the fragment reaches its backends in three different ways. `updateDeviceConfig` and `renameKiti` build a `DeleteDeviceTask` or a `SetDeviceNameTask` around `DeviceApi.Holder.INSTANCE` and pass it to `RequestExecutor.Holder.INSTANCE.execute`. `pairDevices` hands a `BindDeviceTask` to `api.executor` on `MboxApi.Holder.INSTANCE`. `loadDevices` and `setDefaultDevice` call `DeviceApi.Holder.INSTANCE` directly. The refresh spinner colour comes from `ResourceHelper.ColorResolver.getColor`, and `loadData` passes an empty anonymous `DeviceRequestListener` to `MainActivity.requestDeviceList`.

The neighbouring screens have already moved to a different pattern. `RecordFragment`, `UserManageActivity` and `UserMsgActivity` get the API through `DeviceApi.DeviceApiHolder.instance` and `UserApi.UserApiHolder.instance`. They send requests by passing a request object to `AccessTokenProvider.AccessTokenHolder.instance.getAccessToken`, and they use `ContextCompat` instead of the custom resource wrappers. This page should follow the same pattern, so every request that now uses a separate executor goes through the token provider instead.

For each request I keep the arguments and callbacks exactly as they are and only swap the carrier. Unbinding uses `UnBind` with the user code, kiti code, mbox code and `DeviceBindCallback`. Renaming uses `DeviceNameCallback` with `KitiRenameCallback`. Pairing goes through `api.accessTokens.getAccessToken` on the mbox API with `MboxBindRequest` and `BindCallback`. `loadDevices` and `updateDefaultDevice` only need the new holder name. The loading indicators and the "01" flag stay the same. For the spinner colour, `ContextCompat.getColor(activity, R.color.text_light_blue)` does the same job as the old helper, and it matches `RecordFragment`.

`loadData` needs a little more than a rename. The listener type `requestDeviceList` expects is now an `AccessCallbackHolder`, and I read the phrase "shows the loaded list on it" as meaning the main activity needs a reference back to this page. So I'll add a small inner class, `DeviceUpdateCallback`, that implements `AccessCallbackHolder` and exposes the enclosing fragment as a public final field. I still need to check how `MainActivity` uses that field. Passing an empty anonymous object, as the current code does, would leave it nothing to render onto.

The adapter listener now has a second callback, `onDeviceClick(boolean boxType, PushllDevice device)`, and the interface probably requires it to be implemented. A row tap should behave like the action button, so it calls `setDefaultDevice(true, device)` and ignores `boxType`, because setting the default does not depend on the device side. One edge case is that `setDefaultDevice` runs even when the tapped device is already the default. Whether it returns early in that case depends on the check at the top of that method, which I'm not changing. Another is that `getMainActivity` still casts `getContext()` unconditionally, so hosting the fragment elsewhere still throws.

Tests should cover several things. An unbind should reach the token provider with the same kiti and mbox codes and row position, and still remove the correct row. A rename should update the name on success. Pairing should show the pairing message and complete through `BindCallback`. Both a row tap and an action tap should make the device the default with loading and messages shown. A pull-to-refresh should repopulate the list through the main activity, using the light-blue spinner colour.